The basic-package-started bottom sheet no longer builds against the current generated view bindings. Its layout now exposes the translation variable through a setter and names the emblem view differently, as other screens already expect. The sheet should compile again and still show the team emblem, name and translated text.

Right now BasicPackageStartedSheet sets binding.translation from getDatabaseConfig().text() and sets the team logo on binding.ivEmblem. The layout binding and the base fragment have moved on. Other screens like ScheduleMoreSheet, ScheduleListFragment and NotificationSettingFragment now call setTranslation(databaseConfig.text()) on their bindings. So this sheet should follow the same form: call setTranslation with databaseConfig.text() and use the property instead of the getter call. The emblem view is now emblemView, so setEmblem(team.profileImage, true) goes there. Renaming the binding field back would break the layout side, so I am fitting the fragment to the binding instead.

The behaviour around it does not change. The teamId is read from the bundle. When Config.user?.getJoinedTeamById returns null, nothing is filled in. Otherwise secondText gets team.localeName and styleButton dismisses the sheet. The layout XML probably needs a look too, to confirm the variable name and the emblem view id. A test should check that the sheet inflates, that the translation is bound, and that the emblem and name show for a joined team. It should also check that the sheet stays empty without crashing when the team is missing.